In the account presenters (bind phone, reset password, bind account, change password, unbind phone), local variables carry misleading or meaningless names. The hashed password is called `method`, `encode`, `m1`/`m2`, the SMS type code is also `method`, and a signing key is `butSign`. Readers misread what gets sent. Rename them so each name says what the value is, without changing behavior.

In BindPhonePresenter, `bindPhone` stores the hash of the password (or an empty string when the password is empty) in a variable named `method`. `sendBindCode` also uses `method`, this time for the literal "2" that `mobileTypeParams` takes as the SMS type. So one name means two unrelated things in the same class, and neither meaning is a method. I'll rename the first to `passwordHash` and the second to `smsType`. Those names match what the values are. Only the names change; the expressions and the arguments passed to `bindMobileParams` and `mobileTypeParams` stay the same.

The same confusion appears in the sibling presenters, so I'm fixing them together to keep naming consistent. ResetPasswordPresenter gets `passwordHash` and `smsType` ("4"). BindAccountPresenter's `encode` becomes `passwordHash`. ChangePasswordPresenter's `m1`/`m2` become `oldPasswordHash`/`newPasswordHash`. UnbindPhonePresenter's `butSign` becomes `signKey`. These are all local renames, so there's no API impact and no new tests are needed. I just need to check that each renamed local is passed in the same argument position as before, since swapping `oldPasswordHash` and `newPasswordHash` would be an easy slip.